When audio focus comes back after a duck, playback can stay at the lowered volume. If a pause flag was also set when focus returns, the volume is never brought back to full. On regaining focus, any duck should always be undone, whether or not playback is also resumed.

On AUDIOFOCUS_GAIN the handler runs a single if / else-if chain. It checks pausedForFocusLoss first, then pausedByTransientLoss, and checks duckedByTransientLoss only when neither pause flag is set. So if a duck to 0.3 is followed by a transient or full loss before focus returns, the pause branch runs and setVolume(1.0f) never does. duckedByTransientLoss also stays true. The same happens when pausedForFocusLoss is set but resuming is skipped because playback already shows as playing. That branch is still taken, so the duck branch is still skipped. Either way, the player is stuck quiet.

I will keep the two pause paths exclusive, so at most one resume runs. The duck check becomes its own independent check after them. It still clears its flag only when it acts, and it now runs whether or not a pause path was taken. I could fold the volume reset into each pause branch instead, but one separate check covers every case and is simpler. The volume is restored after resume(), so there may be a brief moment at reduced volume; that seems acceptable. I will update the comment to match. A test should cover a duck followed by a transient pause and then a gain: playback resumes, volume is 1.0, and both flags are cleared. A duck alone should still restore the volume.